The home map's bottom panel is being reorganised, and the trip-state callbacks in the home map fragment still use its old method names. `showServicerInfo` doesn't say which part of the panel it fills. `showPickupArrived` names a trip state rather than the verification dialog it opens, which `dismissVerity` later closes when the order finishes.

Every trip callback should still show the driver's details and the correct status text. The pickup-arrived step should still show the verification dialog. The fragment's calls should match the panel's clearer API, so the pairing between showing and hiding each piece is obvious.

The fragment implements `TripListener`, and most callbacks follow the same pattern. `onDriverHeadingToPickup`, `onDriverOnWay`, `onDriverArrived`, `onDriverParking`, `onDriverPickingCar`, `onDriverWillPickCar`, `onDriverComing`, `onPickupArrived` and `onOrderFinished` each start by calling `homeMapBottomView.showServicerSmall` with true or false. Then they call `showServicerInfo(info, phone)`, set the status text through `showDriverStatus` (or `showDriverParking` in `onDriverParking`), and hide `rlSearch` and `targetView`. `onPickupArrived` also hides the cancel button and calls `showPickupArrived(getActivity())`. `onOrderFinished` calls `dismissVerity()`.

The problem is naming, and the panel's API is changing along with it. `showServicerSmall` already decides the mode of the driver card through its boolean. The second call only puts the `DriverInfo` and phone into that card, but its name suggests it shows something on its own. Renaming it to `fillServicerSmallView` in the bottom view says exactly what it does: populate the small servicer view. `showPickupArrived` names the trip event, while what it actually opens is the verification dialog. `showVerityDialog` is the natural partner of the existing `dismissVerity`. I'm changing the bottom view's methods in that class, and this fragment has to follow.

I could keep the old names as thin wrappers in the bottom view, or merge the visibility toggle and the data fill into one call. Wrappers would leave two names for one action, and the confusion would survive. Merging would change the behaviour of every callback at once, and the boolean passed to `showServicerSmall` differs between states: true before the car is handed over, false afterwards. I keep the two-step pattern and only swap the call at each site. The order of calls stays the same in every callback, so each state should look as it does today, provided the renamed methods keep their bodies.

The rename has to cover every call site. Nine callbacks use the info call, and `onPickupArrived` also uses the dialog call. If any one is missed, the build fails, so the compiler will catch gaps in this fragment. Other classes that use the bottom view, such as other fragments or activities, probably exist and still need a search for the old names. I also need to confirm that `fillServicerSmallView` fills the correct card. `onDriverParking` and later states pass false to `showServicerSmall`, and if the old method filled the larger card in those states, the new body must still handle that.

I also need to check the edge case where `showVerityDialog` is called twice. That could happen if the pickup-arrived event is delivered again, for example after the fragment is recreated. If the dialog isn't guarded, a second copy could stack, and `dismissVerity` in `onOrderFinished` might close only one. `getActivity()` can be null if the fragment is detached when the callback fires, and the dialog method should tolerate that as the old one presumably did.

Tests should pin down, for each callback, that the driver's name and phone end up in the card, and that the card's mode matches the boolean passed. After `onPickupArrived`, the verification dialog should be showing and the cancel button hidden. After `onOrderFinished`, the dialog should be gone. A repeated `onPickupArrived` should not leave an extra dialog behind once the order finishes.